History lookups leak database cursors. The single-item lookup, the combined history/keyword query and the query-all path all finish without closing the cursor they opened, so repeated use builds up open cursors. When one record's stored time fails to parse, its age is worked out from the previous record's date instead. `currentTime()` also writes the hour as 24 around midnight, not 00, so stored and compared timestamps can come out wrong. History queries should release their cursors, judge each record only by its own date, and produce correct midnight times.

Each query in this class opens a cursor, walks it, and hands results to the callback without closing it. In the single-item lookup the early return inside the match branch skips any cleanup, and the no-match path just falls through. The two list-building loops finish and go straight to assembling the result or calling the callback. I will close the cursor on every exit: before the callback and `return null` in the match branch, after that branch when nothing matched, and right after each loop ends. In the single-item path I close before calling `callback.onOperation`, so a slow or throwing callback does not hold the cursor open, and media has already copied every column. I should still check whether any other early return in these methods skips the close.

In both loops `date2` is declared outside the loop and assigned from `simpleDateFormat.parse(media.imageUrl)` inside a try. If the parse throws `ParseException`, `date2` keeps the previous record's value, and `datediff` is then computed against the wrong date. Setting `date2` to null before each parse attempt removes that carry-over. I need to confirm that the code after the catch checks `date2` for null before using it. If it does not, a failed parse now raises a null pointer error where it used to reuse a stale date.

In `currentTime()`, the 'kk' pattern gives hours 1–24 in Android's DateFormat, so just after midnight it prints 24. That string is probably compared with, or parsed by, a SimpleDateFormat using 'HH'. Switching to 'HH' gives 0–23, and I will update the Javadoc to match. Tests should check that `currentTime()` gives 00 for a midnight timestamp, that a record with an unparseable time is not judged by the previous record's date, and that each query closes its cursor on both the match and no-match paths.